Several Kotlin properties in the watch face code use UpperCamelCase names, which reads like a type. Examples are the `OrderArrayList` property on `WatchFaceOrderList` and the top-level preload and kids-exception package maps. This breaks Kotlin naming conventions, trips lint and style checks, and confuses readers. I want these properties renamed to lowerCamelCase (`orderArrayList`, `watchFaceEditionPreloadHashMap`, `exceptionalKidsWatchFaceHashMap`) with no change in behaviour. Anything that reads these properties must use the new names. Parceled data, compressed order strings and `toString` output should stay exactly as they are today.

In `WatchFaceOrderList`, `OrderArrayList` is the in-memory list of `WatchFacePackageClassSet` entries. Both `addOrderList` overloads append to it and bump `count`. `convertToByte` compresses its `toString()` into `orderList` only when the list is non-empty, then clears it. The parse routine clears it and refills it from the split string. `toString` lists its entries under "OrderList". The capitalised name is a style problem only; nothing depends on the spelling of the name itself.

The property carries `@IgnoredOnParcel` and `@Transient`, so it is not part of the parcel. It is probably not part of any serialized form either. Renaming it therefore should not change what crosses process boundaries. The compressed `orderList` bytes come from the list's contents, not its name, so they stay the same. The two top-level maps are plain read-only `mapOf` values, and renaming them changes only the identifier.

I'm doing a straight rename, not adding deprecated aliases under the old names. These look like internal properties of the companion service, and an alias would keep the old names around. Every call site in the project that reads `OrderArrayList`, `WatchFaceEditionPreloadHashMap` or `ExceptionalKidsWatchFaceHashMap` has to move to the new names. Those call sites are in files beyond this class, and I still need to search for them. Other odd names, such as the `WatchFaceOrderType` reference used in `toString`, are outside this change. The existing quirks in the comments, such as bracket stripping and silently skipped entries, are not in scope either.

A test should pin down that behaviour is unchanged. Adding entries through either `addOrderList` overload should fill `orderArrayList` and increment `count`. `convertToByte` should produce the same compressed `orderList` as before and leave the list empty. A second call should leave `orderList` untouched. Parsing that string back should restore the same entries in order. A `toString` snapshot should match the previous output.